The download-failure callback on PlaybackListener is named onSeek, and its parameter is named pts, even though it carries a download error code (for example 11 for a wrong password). The misleading name confuses anyone implementing or reading listeners. The callback should be named for what it reports: a failed download and its error code.

Right now, when a download fails, DownloadManager stores the error code on the task, saves it, and then calls listener.onSeek(errorCode) on every listener for that task. The interface declares this as onSeek(int pts), but every implementer treats the argument as an error code and logs it as "onDownloadError". Even the class javadoc calls it "onSeek with an error code". The name came out of a playback vocabulary that does not fit here. I'd rather rename it than add a separate error callback and keep onSeek around, because nothing actually seeks. Two methods with overlapping meaning would just invite more confusion.

A rename to onFailed(int errorCode) has to reach the interface, all three implementers (AlarmMessagePlaybackFragment, PublicCloudFragment, DownloadManagerFragment), this call site, and the comments that say 11 is set by onSeek. Behaviour stays identical, so the compiler is the main check. A test could confirm that a failed task notifies its listeners through onFailed with the stored code.